When a tab is selected by a click or set directly rather than reached by swiping, the title views get their selected/deselected callbacks but never finish their enter/leave transition. Titles that animate color or scale can stay stuck mid-transition. They should settle into their fully entered or fully left look.

In TabNavigator, two loops handle direct state changes. The first iterates all titleViews against currentIndex. The second, on a position change, touches only the new position and lastIndex. Both call only onSelected or onDeselected. Title views that drive their look from the progress-based onEnter/onLeave callbacks, probably a color blend or scale, therefore keep whatever fraction they last got from scrolling. If there was no scroll, or the jump skipped intermediate tabs, they never reach the end state.

The fix is to follow each onSelected with onEnter(i, count, 1f, false) and each onDeselected with onLeave(i, count, 1f, false). That pushes the transition to completion, and the boolean flag is false in both calls. I do this here instead of altering onSelected in every title view implementation. That way each view keeps one code path for its visual state. Views reached through scrolling or through direct selection need no separate look. A test should select a tab directly and then check that the new title and the old title each report progress 1f.